Contacts sync needs to locate the account's CardDAV address book on the server, starting from the current user principal. The DAV property definitions can describe a principal's calendar home and owner, but nothing for its address book home. Without that, the contacts sync has no way to find the address book.

DavProperties declares href-valued property types such as OWNER, CALENDAR_HOME_SET and CALENDAR_USER_ADDRESS_SET through the hrefs(namespace, name, boolean) helper. It has nothing for RFC 6352's addressbook-home-set. The new CardDAV source finds the address book by asking for the current user principal, then that principal's address book home, then the first addressbook collection inside it. It needs the home-set as a typed property so the request and the multistatus parsing share one definition. A hand-built QualifiedName inside the source would split that definition in two.

I'll copy CALENDAR_HOME_SET: a List<URI> in NS_CARDDAV with the same false flag. The home set can hold several hrefs, so the list form is right, and the source should take the first entry. An empty or missing set needs handling in the source. A parsing test should check that a PROPFIND response carrying one or more hrefs under the CardDAV addressbook-home-set element gives back those URIs.